When the hero levels up during a battle, nothing appears on screen. The stats change, but there is no visual cue. A level-up glow should show over the hero, drawn from its frame-animation row, so players notice the level-up. The battle scene test should confirm the glow appears.

Today the battle scene test drives a level-up by updating the controller. It then checks that profile energy rose to level + 1 and that the Health maxHp on GameGlobals.roadSprite grew. Nothing checks that a level-up effect is actually rendered, and the scene probably never spawns one. I want the level-up to create an entity whose SpriteState is named "fx_levelup" and has a real texture region, taken from that effect's frame-animation row.

For the test, I scan controller.engine's entities right after the level-up update. I look up each sprite through Components.sprites. The test requires at least one with the "fx_levelup" name and a non-null region texture. The null-texture check matters: it catches an entity that is created but never bound to its animation frames. The scene code that spawns this effect, and its placement over the hero, still need work and a look. I'm only asserting that the effect exists, not its position or how long it lasts. That keeps the test from breaking if the timing is tuned later. The rest of the scenario, where the stage drains and the battle ends won, stays as it is.